The how-to-use guide screen does not show the instruction pages. The view pager ends up with whatever adapter it already had, not the one holding the guides list, so users see nothing. The pager should display the guides so the onboarding instructions can be read.

Inside the apply block on binding.viewPager, the fragment sets adapter = binding.viewPager.adapter. That assigns the pager its own current adapter, so it does nothing. The guidesViewAdapter is never attached here. Unless it is set somewhere else, the pager stays empty, or keeps showing stale content, even after mGuidesList is filled in initGuidesList. The fix is to assign guidesViewAdapter directly. I am leaving isUserInputEnabled and setCurrentItem(position, smoothScroll) as they are. The dots indicator visibility still depends on guidesList.size > 1.

Separately, getHowToUseInstructions is changing from a Context extension to a plain function that takes the context. Its definition and any other callers need to be updated to match. I'll look for those across the project. A test should check that after setup the pager's adapter is guidesViewAdapter and that its item count equals the number of instructions returned.